The dialogs and activities that fetch design assets (backgrounds, layouts, decorations, previews) all call a download helper whose class and method names are meaningless: `y0_2.d(path, name, url)`. Anyone reading `DesignChangeDialog` or the other callers cannot tell that this call downloads a file into a folder. The helper should carry a name that says what it does, and every call site should use that name. Download behaviour must stay exactly as it is: same arguments, same conditions, same targets.

In `DesignChangeDialog`'s background task, each asset type follows the same pattern. It builds a local `File` from the folder and file name. When the name is non-empty and the file does not yet exist, it joins the base URL with the file name and calls `y0_2.d(folder, name, url)`. The import comes from `androidx.appcompat.widget`. Nothing in the name `y0_2.d` hints at downloading, so each call reads as opaque even though the surrounding comments describe fetching files.

I am renaming the helper class to `DownloadAndMeasure` and its method to `download`, keeping the same package and the same three-argument signature. That makes this a pure rename. I am not adding a wrapper or a new class that delegates to the old one, because that would leave two names for one operation. The name `DownloadAndMeasure` suggests the class probably does more than download. The rename does not change that, and the class body still needs a look to confirm the method keeps its behaviour.

Every caller has to move at once or the build breaks. That means this dialog, the other `DesignChangeDialog` variant, `LayoutChangeDialog`, `CalendarDesignUpdateActivity`, `AiroMakePhotobookActivity`, and any others, in both the import line and each call. I am leaving the surrounding conditions untouched. That includes places in other files where the existence check looks in `layoutPath` but the download goes to another folder. Changing those belongs in a separate piece of work, not a rename.

The other odd imports, `b0_2` and `g0_2`, stay as they are. A compile of the whole project is the main check. A test should confirm that a missing asset still triggers a download with the same folder, name and URL, and that an existing file or empty name skips it.